In MultimapConverter, the write and deserialize methods use parameter and local names that say nothing: jsonSerializer2, obj, obj2, i, and a local named create. Anyone reading or debugging the converter has to work out what each one means. Rename them to describe their roles (serializer, object, field name, features, the multimap being built). Behaviour must stay exactly the same, because this converter sits on the JSON serialization path for Guava multimaps.

Today write takes (jsonSerializer2, obj, obj2, type, i). It grabs jsonSerializer2.out into serializeWriter, and when obj is a Multimap it writes its asMap() view; for anything else it writes nothing. deserialize takes (jsonParser, type, obj). It returns null unless the raw type is ArrayListMultimap. Otherwise it parses an object and fills a local called create: Collection values go in through putAll, casting to List, and other values through put. Then it returns create. The names hide the meaning. obj2 and the third deserialize parameter are really field names, and i is the features bitmask. Worst is create, which reads like a verb even though it holds the multimap being built.

I'll rename the parameters to serializer, object, fieldName, type and features, and rename the local to multimap. I'll keep jsonParser and serializeWriter as they are, since they already read fine. serializeWriter stays unused, just as before. The renames are purely local, and the @Override signatures keep the same types, so no caller or other file needs to change. I'm deliberately not touching logic here. The (List) cast on a value that is only known to be a Collection looks fragile, but changing it would alter behaviour and doesn't belong in a rename. Existing tests that round-trip an ArrayListMultimap, including a non-collection value and a non-multimap write, should pass unchanged.